The news screen's preview data no longer matches the notice models. The limited-notice entries in the preview state provider still mark themselves as read through an old argument name. The limited-notice data now names that flag `isRead`, so the previews stop building. The provider is also locked to this file, so other code in the module, such as screenshot or UI tests, cannot reuse the same set of sample states. I want the previews to build again, with the same read limited entries as before, and the sample states available across the module.

Right now `UiStateProvider` is a private `CollectionPreviewParameterProvider<UiState>`. It lists `Loading`, `Error(null)` and several content states. In those content states, some `LimitedNoticeData` entries wrap a `LimitedNotice` positionally and then pass `read = true` as a named argument. The view model now builds `LimitedNoticeData` with `limitedNotice = …` and `isRead = …`, so the named `read` argument no longer resolves. The positional first argument probably still maps to the wrapped notice, so only the flag name breaks. I rename each `read = true` to `isRead = true` and leave the values as they are, so every read limited entry stays read and the read and unread layout paths stay covered.

I also widen the class from private to internal. The goal is reuse within the module, probably by screenshot or preview-driven tests, and internal allows that without exposing sample data outside the module. Making it public would only leak preview fixtures. Copying the list into each test would let the copies drift apart. The header comment asks for at least one entry per combination. One shared provider keeps that rule in a single place. I add no cases and remove none, so coverage stays as it is.

Other places that build `LimitedNoticeData` or `NoticeData` with the old names, such as `notice`, `date` or `read`, probably need the same rename. That still needs a look across the project. To pin this down, the previews must compile. A test could iterate the provider's values and check two things: the sequence still holds `Loading` and `Error(null)`, and every limited entry that was read before still reports `isRead` as true.